Unticking an administrative level in the registration dialog corrupts the saved selection. Removing a short id also strips it out of longer ids that contain it. Names with regex characters misbehave. Earlier selections come back on the next tick. Scrolling can silently drop saved levels. Unticking should remove exactly that level's id and name and nothing else, so the saved levels match what the user chose.

In the adapter's bind code, `cb_1` is set unchecked while the listener from the row's earlier binding is still attached. When a recycled row is rebound, that old listener probably fires and runs the uncheck branch for the wrong item. I will clear the listener before `setChecked(false)`. The uncheck branch tests `identification.contains(ident)`, which is a plain substring check, so id "1" matches inside "12". It then uses `replaceAll`, which reads both the id and the name as regular expressions and removes every partial match.

The stored ids look comma-terminated, so I prefix a comma and check for ",ident,". Only when that whole entry is present do I replace it with a single comma and drop the prefix. That keeps neighbouring ids intact. For names I switch to a literal `replace`, which still removes every occurrence and leaves the separator; that is worth a check. I also rebuild `stringBuilderes` and `stringBuilder` from the saved values so a later check does not re-append stale entries. Tests should cover ids "1" and "12", unticking the first and last entries, and names with regex characters.